Registration still sends a phone number and captcha code. The sign-up flow now collects a member name, an email address, a confirmed login password, a mnemonic key and an invite code. The register call and the request it sends should carry those fields in that order, so new accounts register with the data the backend expects.

Right now RegisterPresenter.registerIn takes phone, captcha, loginPassword, confirmPassword, inviteCode and mnemonic. It shows loading, builds a RegistersRequest from them in that order, and then sends the request through restApiService.registerIn. The LoginContract interface declares a different signature, with mail, walletPassword, loginPassword, code, sessionToken and inviteCode. Its doc comment also describes wallet passwords and a session token that the presenter no longer handles. I want both to agree on memberName, memberEmail, loginPassword, confirmPassword, mnemonicKey and inviteCode, with the mnemonic key placed before the invite code.

Keeping the old names and only reusing the slots would hide the meaning change, so I'm renaming the parameters and rewriting the doc comments on both sides. The harder risk is the argument order. Every argument is a String, so the compiler won't catch a swap. The RegistersRequest constructor probably needs updating to take name, email, password, confirmation, mnemonic key and invite code in this order. Every caller of registerIn, probably the register screen, also needs a look. sendCaptcha stays as it is. A test should build a request and check that the mnemonic key and the invite code end up in their own fields.